Several activities use vague or inconsistent local names. Examples are a generic Intent variable, a parameter called param, and suffixed names like namex and bloodx, which make the code harder to read and maintain. These should be renamed to descriptive camelCase names with no change in behaviour.

In RaukchaSatho, after a successful update response ("Satho updated successfully"), the code builds an Intent for Raukcha and starts it. The variable is named newIntent, which says nothing about where it goes. I'll rename it to raukcha so it names its target, matching the wider cleanup. That cleanup gives param in EditSatho a name for what it carries (sathoType, the same key it is put under). It replaces the x-suffixed arguments of AddSatho's submitSatho with firstName, lastName and so on. It makes the snake_case TextView locals in SatelliteNumbers camelCase.

This is a purely local rename. The Intent target, the toast texts and the success check stay as they are. The one risk is a missed use of a renamed name, and the compiler would catch that. No new test is needed beyond a build and a quick manual pass through the update flow to check it still opens Raukcha.